The Android launcher has a test only for the no-host path: it checks that the server form opens and the launcher finishes. The main path, where a host is passed in, has no coverage. In that path the launcher should trim and save the host, expose it to the game, seed the content packs onto device storage, and start a game whose settings carry that host and which reaches the main menu. A regression in any of these steps would break startup on real devices without any test failing.

The launcher test today builds the activity without extras and asserts that the next started activity is ServerActivity and that the launcher is finishing. Nothing checks what happens when a host arrives. That path carries the startup work: saving the host in the launcher's shared preferences under KEY_HOST in PREFS, setting the "dorvabex.host" system property, copying the packs into the files dir, and handing the game a GameApp whose settings hold the host address. I want one test that drives this path from an intent and checks each outcome.

I pass " 127.0.0.1 " with surrounding spaces so the test pins trimming, both in the stored preference and in the system property. I check for a known pack file, pack3/dictionary040.cli under DORVABEX in the files dir, which probably proves the seeding ran. Then I read the application listener and check that getSettings().getHostAddress() is the trimmed value. Robolectric gives the GL view no surface, so create() never runs by itself. I set Gdx.gl and Gdx.gl20 to a fake and call game.create() myself, then assert that the screen is a MainMenu. The assertion message prints the screen so a failure shows what came up instead.

The fake GL lives in the ui test package and is package-private there, so FakeGl and its create() have to become public before this test can use them. That is the only change outside this file. The system property is global and would leak into other tests, so an @After hook clears "dorvabex.host". The Gdx.gl fields are also global. That probably does not matter for these tests, but it still needs a look if other tests depend on Gdx.gl being unset.